Other parts of the app now need to ask the network request configuration two things: whether the privacy screen wants its check box ticked, and whether start-up configuration is complete. No such answers can be read today. Provide them, with this app's configuration keeping both off.

NetworkRequest carries session and client settings such as sessionEnabled, which isDeviceIdUploadEnabled exposes, but it has nothing about the privacy screen's check box or about start-up readiness. Callers elsewhere, probably the privacy screen and the start-up flow, need to query both. I add two boolean fields next to sessionEnabled and a plain getter for each, isPrivacyCheckEnabled and isReady, following the pattern the class already uses. I add no setters, so both fields keep Java's default of false. That matches this app's configuration, where the check box stays off and start-up is never marked complete, and I note that in each getter's doc comment.

Other files still need a look. The callers have to use these getters, and nothing may expect a setter for the two fields. A test should create a NetworkRequest and check that both getters return false.